Several labels get their alignment from a bare `1`, and some carry a "1 = centered" comment to explain it. TimePackBlock's star count label is one of them. Readers have to know libGDX's alignment bit values to follow this. The centring intent should be clear from the code itself, and on-screen behaviour should not change.

In this class, starLabel shows the pack's star count from EncryptedPreferences. It is centred by calling setAlignment(1). That only works because libGDX's alignment bit for center happens to be 1, and nothing at the call site says so. The same pattern with the magic number, or with a comment spelling it out, also appears in RateGame, QuitGame, Tutorial, LevelScreen, FacebookUserBlock and StoreBlock. I'm fixing all of them together so the project reads one consistent way.

I'll use the library's named constant, Align.center from com.badlogic.gdx.utils. That is better than a local constant or a comment, because it is the value the API defines and it already reads as what it means. The int passed in is identical, so layout stays the same. A rendering test isn't worth adding. A quick visual check that the star label still sits centred on the flag should be enough.